The restaurant screen loses its state when it is recreated, for example after rotation: the current category id and category list are gone. Separately, if loading more products fails, that page gets skipped on the next scroll, so items go missing. Both should be fixed.

RestaurantActivity holds a cid and a categoryList, but nothing saves them when the activity is destroyed and recreated. I'll save cid as a string and, when categoryList is non-null, save it as a parcelable ArrayList, copied into a fresh ArrayList<Category> because the field's declared type may not be an ArrayList. This probably requires Category to be Parcelable, which still needs a check. The reading side, in onCreate or wherever the fields get set up, also needs a look so the saved bundle is actually restored.

For paging, page is presumably incremented before the product request goes out. The callback handles onSuccess with setPage, but has no error handling, so a failure leaves page advanced and the next load-more requests the page after the one that failed. I'll add onError, call super, and decrement page only when it is above 1. That way a failed first load never drops page below 1. A test should fail a load-more and assert that the next request asks for the same page again.